Several Compose screens, including the crew declaration content, still refer to local placeholder types and helpers for two things. One is the composition-local map that the composer returns. The other is the padding modifier factory. The real Compose runtime and foundation-layout APIs are not used. Because of this the code does not line up with the libraries it is compiled against and is hard to follow. These screens should use the standard Compose types and the standard padding modifier. Layout and appearance must stay the same, including the next-day late hint and its padding.

In CrewDeclareContent the next-day hint emits a column node. It stores the result of composer.getCurrentCompositionLocalMap() in a variable of type CompositionLocals, a project-local name that does not match what the Compose runtime returns. The late-text caption is padded through ModifierFactory2.padding(modifier, 16.0F, 6.0F, 16.0F, 0.0F, 8). It is unclear what ModifierFactory2 is beyond a wrapper. The trailing 8 looks like the usual default-arguments mask, which marks the fourth value (bottom) as a default and leaves the passed 0.0F unused. That matches the foundation-layout padding(start, top, end, bottom) default overload.

I plan to declare the local as androidx.compose.runtime.CompositionLocalMap, which is the real return type. I will also call androidx.compose.foundation.layout.PaddingKt.padding with the same arguments and mask, so the spacing stays exactly 16/6/16 with a default bottom. I am not adding a new helper or keeping the wrapper as a thin alias. A wrapper would keep the mismatch with the library and would need its own signature kept in step. Passing the arguments through unchanged is what keeps the rendered result identical.

The same swap is needed in the other screens that use these placeholders. That means ClockScreens2 and EmployeeFormContent, which use CompositionLocals (and, in EmployeeFormContent, ModifierFactory2.padding), and ScreenContentLambda4, where Paddings.all, Paddings.symmetric, LocalValues and LocalKey need the same treatment, plus any further files that reference them. Each file needs the PaddingKt and CompositionLocalMap imports. Once nothing references them, the old helper types can probably be removed, but I need to check for remaining callers first. A screenshot or layout test of the crew declaration hint should confirm it still has 16dp start and end padding and 6dp top padding in the dimmed caption style.